The OkHttp3 aspect helper still depends on the core module's beacon type and beacon collector to find a request's in-flight beacon. The Android interception code should own its network-request beacons, and OkHttp3 lookups should come from that same store of unfinished requests.

Today the helper finds the root OkHttp object and asks `MPBeaconCollector.sharedInstance().getUnfinishedBeaconForKey(root)` from the core package, returning a core `MPBeacon`. The Android side now has its own `MPInterceptDelegate`. That delegate keeps unfinished `MPApiNetworkRequestBeacon`s by whatever object stands for the request, and `switchKeyForUnfinishedBeacon` lets a beacon be re-keyed as the request object changes. If OkHttp3 kept asking the core collector, it would miss beacons that the other aspects register with the delegate.

So I switch the lookup to the delegate's `getUnfinishedBeaconForKey` and import the Android `MPBeacon` in place of the core one. I keep the comment's meaning: a beacon that has been removed or re-keyed is not returned. A null root simply yields null. The remaining OkHttp3 aspect code probably needs a look so that it registers beacons with the delegate too. A test should add a beacon under an OkHttp object, look it up through the helper, and check that it is gone after a re-key or removal.